In the speaking quiz, turning the device (or the system restoring the app) breaks the quiz. The pages cannot be rebuilt by the system, so the learner either loses their place or the screen fails. The words they already marked to repeat may also be lost. After a rotation, the quiz should stay on the same page and still show that word's picture. Every word marked to repeat, before and after the rotation, should still be handed on when the quiz ends. Learners rotate phones all the time, and losing progress mid-quiz is frustrating.

Today each page of the speaking quiz is a QuizzesSpeakingFragment built through a constructor that takes the Word, the shared list of words to repeat, and the category and word positions. It has no empty constructor and sets no arguments. When the activity is recreated, the fragment manager tries to bring the page back through a no-argument constructor, so recreation cannot work. Even if it did, the page would not know which category or word it shows, and its picture would be missing.

My fix keeps the existing constructor for normal use, which is how the adapter probably creates pages. I add a public empty constructor for the system, and the full constructor now stores category_pos and word_pos in the fragment's arguments. On recreation, the page rebuilds itself from those two positions in onViewCreated, looking the word up again. I chose positions over putting the Word itself into the bundle because they are small and the word data can be read again. I don't want to rely on retaining instances, because the constructor fields would still be null after a process restore. The repeat list is different: it belongs to the whole quiz, not to one page. The activity side probably has to save it across recreation and hand it back to the pages, and I still need to check how QuizzesSpeakingActivity owns that list.

There are edge cases. The pager's current item must survive, so the learner lands on the page they were on, not on page 0. Words marked before the rotation must not be dropped or duplicated when pages are rebuilt. Taps after the rotation must go into the same list that the final step reads, not into a stale copy held by an old fragment.

In the test class, I pull the "page on screen" lookup out of tap into a small page helper. The new test then uses it to reach the recreated fragment's view.

The test opens the speaking quiz from the quizzes screen and marks the first word to repeat and the second as known, which puts the pager on item 2. It then calls recreate on the ActivityController, as a rotation would. It checks that the current item is still 2 and that iv_quizzes_content has a drawable. Next it walks pages 2 through 7, marking only page 3 to repeat. It confirms the closing alert with its positive button, and asserts that the next started activity receives the ids extra equal to 0 and 3. That pins down three things: the position survives, the picture is restored, and repeat words from both sides of the recreation reach the end.